The custom text switcher reads its XML attributes (interval, text colour, text size) by raw numeric position in its styleable. If the attribute declaration is reordered or extended, values land in the wrong fields without any error. Each attribute should be read reliably by its own identity.

Right now the constructor calls obtainStyledAttributes with R.styleable.MyTextSwitch. It then reads getInteger(0, 3000) for the interval, getColor(1, ...) for the colour and getDimension(2, ...) for the size. Those literals are only correct while the declare-styleable keeps exactly that order. Adding or sorting an attribute would quietly shift them, and nothing at compile time would catch it. I'll switch to the generated index constants MyTextSwitch_mts_interval, MyTextSwitch_mts_textColor and MyTextSwitch_mts_textSize. Keeping the numbers with a stronger comment would still break on reorder, so that isn't enough. The defaults stay the same: 3000, col_676767 and sp14. Size is still read as pixels for makeView's COMPLEX_UNIT_PX.

The same index-by-position pattern sits in ProgressBarView and SpecialEditText, so I'll convert those too for consistency. The attribute names need to match the attrs declarations, which I still need to confirm. A test should inflate the view from XML with all three attributes set and check that each value ends up in the right field. It should also check that the defaults apply when the attributes are omitted.